FragmentSubscriptionHistoryBinding, the view binding for the subscription history screen, has a constructor and getRoot(), but no static way to get an instance from a layout. Callers cannot inflate fragment_subscription_history through it or wrap an already-inflated view, so the fragment cannot set up its binding the usual way. The class needs the standard inflate/bind entry points that view binding callers expect. It should also fail clearly, naming the resource, when a required child view is missing, instead of handing back nulls. Sibling binding classes in the same package are getting the same fix.

Right now the class holds its root and child views and exposes getRoot(), but nothing builds it from a layout. Its constructor takes a ConstraintLayout root plus btnSignUpOrLogin, btnViewPlans, llNoPastSubs, llUserNotLogin, rvHistory and tvNoPastSubs. That means whoever wants the binding has to find every view by hand. The fix is to add the two usual static factories. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_subscription_history with attachToParent false, adds the root to the parent only when the flag is set, and then hands off to bind. bind(View) looks up each child with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the constructor.

I'm using the labelled-block pattern the other bindings in this package are getting (FragmentAboutBinding, FragmentDeleteAccountBinding and the rest). It tracks the current id, breaks out on the first null, and throws NullPointerException with "Missing required view with ID: " plus the resource name. Keeping the same shape makes the bindings consistent and gives a clear error. The alternative would be nullable fields or an Objects.requireNonNull chain, but that either pushes null checks onto every caller or loses the resource name in the message.

R has to come from com.zalvara.connect.apac, so I need that import along with ViewBindings, Nullable, ViewGroup and LayoutInflater. MaterialButton, RecyclerView, BeinTextView, ConstraintLayout and NonNull must also resolve. I should probably check the existing imports for those.

There are two edge cases. If attachToParent is true and parent is null, parent.addView throws, which matches the pattern in the sibling bindings. If the root is not a ConstraintLayout, the cast fails.

Tests should pin down four things:
- bind returns the fields wired to the right views.
- The thrown message names the first missing id.
- inflate adds the root to the parent only when asked.
- The fragment can now use inflate instead of manual lookups.